The settings store exposes integer and long accessors named getInt2, putInt2 and putLong2, and the thirty-day progress code calls them everywhere. The "2" suffix is unclear: it implies a second variant with different behaviour that nobody can name, and it makes every call site look suspect. I want the store to use plain names for reading and writing ints and longs, and every caller, including the tests, to use them. Stored progress, positions, defaults and timestamps must behave exactly as before, so existing users keep their saved days and levels.

Today ThirtyDayUtils reads and writes all its state through the suffixed accessors. recordProgress stores the current day under currentDayKey and a Clock.now() timestamp under lastUpdateKey of that key. resetProgress writes -1 plus a fresh timestamp. The category loop reads each level's last day with buildDayKey(i, j) and a default of -1. The getters for tag_category_pos, tag_level_pos, tag_day_pos, tag_category_last_pos and tag_level_last_pos, along with getSavedDayProgress and getProgressPercent, all read with a default of -1. None of this logic is wrong. The only problem is the naming: nothing at a call site says what the "2" stands for.

I am renaming rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two spellings of the same operation, and callers would keep drifting between them. A single name per operation is easier to read and easier to search. The cost is touching every caller in one go. Besides this file, that means ActionIntroActivity, LevelActivity, DayActivity, ProgressUtils and DoActionsActivityTest, plus whatever else the compiler reports once the suffixed methods are gone.

The rename must not change what lands in storage. Keys stay byte-for-byte identical: the literal tag strings, currentDayKey, lastUpdateKey and buildDayKey are untouched. Defaults stay -1, so a missing value still means "not started". Before committing, I still need to look at SettingsStore itself. If it already had methods named getInt, putInt or putLong with different behaviour, such as a different preference file, a different value type or some encoding, then pointing callers at those names would silently stop finding saved progress. The renamed methods have to do exactly what the suffixed ones did. Values of 29, which count as a completed level, and -1, which gives 0% in getProgressPercent, must read back unchanged.

Mixing matters too. recordProgress writes the timestamp under a key derived from the day key so the two change together. Because of that, the int write and the long write must still target the same store, or a reset could update one without the other. I also want every remaining occurrence of the suffixed names gone, so no caller ends up writing through one path and reading through another.

For tests, DoActionsActivityTest already covers the useful round trip. After finishing a day it expects 5 under buildDayKey(1, 0). After quitting mid-session it expects the pre-seeded 4 under buildDayKey(2, 3) to be unchanged. Those assertions, rewritten to the new names, pin down that writes and reads agree. I would also like a check that an unset key reads back as -1, and that resetProgress leaves the current day key at -1 with a timestamp present.